The edit-profile screen no longer builds. Its click handling, photo handling and upload-result handling now live in separate helper classes, but those helpers read and change state that the fragment keeps private. The save handler also expects the fragment to hold the entered phone number and the uploaded photo's URL, and the fragment does not hold either. The helpers should be able to reach the state and actions they need, so the screen compiles and saving works as before: name validation, waiting for the upload to finish, and sending the phone with its country code.

Today the fragment keeps nearly everything private: `countryCode`, `isEnabled`, `photoFile`, `documentLauncher`, the `editProfileBinding` accessor, and the `clearPhoto`, `showOptionsDialog` and `uploadProfilePhoto` functions. The extracted click listener takes the fragment as a constructor argument and calls into it directly. It reads `fragment.binding.inputLayout`, `progress` and `input`. The base `binding` is probably typed generically, so those view fields don't resolve there. The listener should go through the typed `editProfileBinding` instead. It also builds the `User` from `fragment.phone` and `fragment.avatarUrl`, and the fragment has neither.

My fix is to widen visibility on those members and add two nullable vars, one for the phone as the phone input reports it (with its country code) and one for the uploaded photo's URL. I could pass snapshot values into the listener's constructor instead, but that doesn't fit. The listener needs the live values at click time. Other collaborators also write state: the listener notes that `PhoneVerificationCallback` sets `isEnabled`, and upload handling presumably sets the avatar URL. So I'll expose mutable fields. `internal` would be tighter, but plain public matches how the helpers already use the fragment. `fragment.viewModel` also needs to be reachable from the listener, and I still need to check that. The helper files also need their imports pointed at resolvable symbols. The listener aliases `ContextCompat` as `ContextColors`, for example.

Edge cases: `editProfileBinding` is a cast that fails while `_binding` is null, so helpers may only touch it while the view exists. Click handlers satisfy that. When the phone is null or blank, the country code is sent as null. `clearPhoto` deletes both the view model's temp file and the fragment's, then nulls both. Tests should cover three save cases. With the progress view visible, saving shows a snackbar and sets no `userData`. With an empty name, an error is set on `inputLayout`. In the valid case, a `User` is assigned that carries the current `avatarUrl`, the phone, and a country code only when the phone is non-blank.